The car type choice adapter names its row holder class and local variable with a stray "1" suffix. There is only one holder type in the adapter, so the suffix suggests a second variant that does not exist. It also makes the class read differently from the usual holder naming. I want the holder and its variable to carry plain names so the adapter is easier to read and maintain. Nothing about how rows look or behave should change: the same text, prices, gray styling and status icon must still appear.

Right now `getView` in `CarTypeChooseAdapter` builds a `ViewHolder1` called `holder1` on every call. It inflates `car_short_rent_item`, looks up the image, the brand, type, currency symbol and price text views and the `change_iv` status image, and tags the row with the holder. It then fills in the image, the brand plus type, a pipe-separated attribute string and the daily rent. When `getCarState()` equals "1", it turns all four text views light gray and makes `change_iv` visible.

The only trouble is the name. `ViewHolder1` and `holder1` imply a numbered family of holders, but the inner class is the only holder in the adapter and nothing picks between variants. A reader looking for `ViewHolder2`, or for a branch on view type, will find neither. The fix is a straight rename to `ViewHolder` and `holder` throughout `getView`, plus the inner class declaration.

I'm keeping this a rename and nothing more. I could fold it into a rework of how rows are created, since the method inflates a fresh view each time and sets a tag that it never reads back. But that would change behavior, and the comments in the method describe the current flow in detail. Mixing a behavioral change into a naming cleanup would make both harder to review. The field names inside the holder, including the unusual `$_tv`, stay as they are because they mirror the layout IDs.

Things to watch. The new name `ViewHolder` is common, so I need to make sure nothing else in this file imports or refers to another `ViewHolder`, such as a support-library class. Otherwise the inner class would shadow it or clash with it. The class is package-private and nested, so other code in the same package could in principle mention `CarTypeChooseAdapter.ViewHolder1`. Probably nothing does, but a project-wide search for `ViewHolder1` still needs doing before I call this self-contained. Every use of `holder1` in `getView` has to move over, including the ones in the gray-styling block. A missed one simply won't compile, so the compiler catches any slip.

No other file should need to change, and no resources are touched. The layout IDs, the color `text_color_light_gray` and the `ImageLoaderUtil.loadRosterPersonIcon` call all stay the same. The null assumption on `getCarState()` noted in the comment is also untouched, since the condition is unchanged.

For testing, the goal is to show that nothing observable moved. A test should build the adapter with two entries, one in state "1" and one in some other state. It should check that each returned view has the expected brand-plus-type text and price. It should check that the attribute string joins body, displacement with gearbox, seat count with "座", and license using " | ". It should check that only the state "1" row has gray text and a visible `change_iv`. It can also assert that the view's tag is a holder whose fields point at the views it found. That confirms the renamed class is still wired up the same way.